In the listings test class, the check that each listing's state badge is drawn on its card sits in its own test. That test reopens the list from scratch to make one assertion that the neighbouring test could make on the screen it already has. Fold the badge check into the test that already opens the list and reads the states. This cuts a redundant launch and keeps the suite lean.

Two tests in MisPropiedadesTest each call openList(). One checks that the screen text shows the listing's address, price and "Vigente", then pauses the second listing and restores it on the server in a finally block. The other, eachListingsStateBadgeIsDrawnOnItsCard, only finds the "Vigente" semantics node under the HomeActivity's decor view and asserts that its bounds in root have a height above zero. The second test pays for a whole app start just to look at a screen the first test already shows. So I keep the HomeActivity that openList() returns in the first test and put the badge lookup there. I do it right after the text check and before any click, so the list is still in its first state. I pass the screen text already read as the failure message. The separate method goes away, and the find helper stays as it is.

I'm doing the same merge in TasacionTest, where the comment-field check moves into the form test. The combined test should still prove three things: the badge node exists, it has a height greater than zero, and pausing reaches the server. The restore in finally still puts listing 1002 back to VIGENTE.